The Start activity keeps its gesture detector in a field called `scfd`. The name is unclear and says nothing about what the field holds, which makes the touch-handling code harder to read. It should have a descriptive name, and the comment that refers to it should match.

Start implements GestureDetector's OnGestureListener and builds a GestureDetector with itself as the listener, storing it in the field `scfd`. Its onTouchEvent override passes every MotionEvent to `scfd.onTouchEvent` and returns the result. The Javadoc above the field explains that the listener methods only fire for events fed to that call. The only problem is the abbreviation: a reader cannot tell what `scfd` means without looking at its type. I'll rename it to `gestureDetector`, which matches the type and describes its role. That makes it clear that onTouchEvent forwards to the detector.

This is a pure rename, so behaviour does not change. The field is still built the same way and onTouchEvent still returns whatever the detector reports. I need to update the field declaration, the call in onTouchEvent, and the comment's reference to `scfd.onTouchEvent` so it doesn't go stale. Since the field has package visibility, other code could probably refer to `scfd`. I should search the whole project and fix any remaining references so it still compiles. A test would only need to confirm that gestures are still detected as before.